The head-of-household screen code uses names that describe the wrong things, which makes it hard to read and easy to misuse. A text view is called a point balance even though this screen has nothing to do with points. The request body sent when removing a household is named after the head's account, though it carries the current user's own account id. The parsed "errors" object is called an array. Please give these names that say what they hold, matching the naming cleanup in the other fragments. Nothing the user sees or the server receives should change.

Right now the fragment keeps a TextView field called pointBalanceText and binds it to R.id.pointBalance. This screen is about linking to or leaving a head of household and has nothing to do with a point balance. The name probably survives from a layout that was copied from the card screen, and it suggests a meaning the view doesn't have here. I'll call the field titleText, since that is most likely the view's role on this screen. I still need to check the rest of the file for any other place that references the old field name.

I'm leaving the layout id R.id.pointBalance as it is. Renaming it would mean editing the layout XML, and other layouts or classes might share that id. That is a bigger change with its own risk, and it isn't needed to make the Java readable. So the field gets a clear name, while findViewById keeps pointing at the same view.

In the remove-household path, the local RequestBody is called headAccountId. It is actually built from AppState.currentUser.getAccountId(), which is the signed-in user's own account, sent as text/plain to api.removeHouseHold. The submit path reads the head's id from headAccountIdField, so using "head" in the remove path is actively misleading. A reader could easily think removal sends the head's id. I'll rename it to accountId and pass that same variable to removeHouseHold, so the value sent stays exactly the same.

Both response handlers read response.body().getAsJsonObject().getAsJsonObject("errors") into a variable called propertiesJsonArray. It is a JsonObject, not an array, and it holds errors, not properties. I'll call it errors in both places. The loop over keySet, the getIdentifier lookup of "_" plus each value, and the toast text of the resource string, " - ", and the raw value all stay the same. In the remove handler, a block comment just above already explains the "_" mapping and the fallback to the generic error. That makes the one-line "each error value names a string resource" comment redundant, so I'll drop it there. The second handler has no such block comment, so its one-liner stays.

The edge cases behave exactly as they do today, and I want to keep it that way rather than tidy them up in a rename. An error value with no matching resource makes getIdentifier return 0. getString then throws, and control falls into the catch, which shows the generic message. A missing "errors" object or a null body also ends in that catch. These cases should not change.

Other fragments are getting the same cleanup: EditProfileFragment also renames propertiesJsonArray to errors, and DashboardFragment and MyCardFragment rename fields to match what they hold. Using the same name errors everywhere keeps the copies of this parsing block recognisable as the same pattern. Since no behaviour changes, there is no new logic to test. The build must compile with every old reference gone. A test, or a quick manual check, should confirm two things. First, removal still posts the current user's account id as text/plain. Second, an error response still produces one toast per error key, with the resource text followed by the raw value, and the generic message when a resource is missing.